With time_period_seperate_save_two switched on, tenant balance inserts run both the separated and the non-separated variant. Both variants write the same table, so every insert lands twice. Each call should write the data exactly once, whatever the flags are.

Today InsertDataListGteLte(dao_key, time_period, outputDataList) makes two independent checks. The false variant runs when save_two is set or time_period_seperate is off. The true variant runs when save_two is set or time_period_seperate is on. So save_two sends the same list through both. For other DAOs, "save two" may mean two separate destinations. Here both variants target the one table, so the result is a duplicate write rather than a second copy somewhere else.

I will make the second branch an else, so exactly one variant runs per call. Under save_two I keep the false variant, which is the branch the first condition already picks. That leaves the off-separation behaviour unchanged, and only the redundant second write goes away. Once the first condition fails, time_period_seperate must be true, so the else-if always holds when reached; I keep it written out for readability. Other DAO implementations probably have the same two-if pattern and need a look to see whether their variants also share a table. A test should cover all flag combinations and check that each call makes exactly one insert, and which variant it is.